The VAT 349 form prefills its contact and phone fields from the generic VAT-settings contact and phone. The 340 and 347 exports now work from the company's legal representative and that person's phone, and the 349 form should too. Otherwise the 349 prefill drifts from what the other declarations store and show.

Right now Iva349Controller reads getContact() and getPhone() from the session's VAT settings in two places: the constructor and loadValues(). The phone gets boxed with Integer.valueOf before it goes into the field. The 347 controller, and the 340 and 347 export tasks, are moving to getRepresentative()/getRepPhone() and setRepresentative()/setRepPhone(). So the 349 form would keep prefilling from different fields than the ones the other exports write after a successful query. The fix is to switch both reads to the representative accessors. I keep everything else as it is: the Integer.valueOf wrapping, the sequence defaults and the enabling logic.

The 349 export task probably writes contact and phone back as well. It still needs a look, so that it saves through setRepresentative/setRepPhone. If it doesn't, the values the form reloads won't match what it saved. A test should check that a representative and phone saved by one export appear in the 349 contact and phone fields, both on open and after loadValues().